The user profile screen stops compiling now that the user model exposes email through explicit accessor methods and the profile service fetches the user through a method call instead of a property. The screen must still refresh the profile, read email from the React payload and send it back unchanged, so profile editing keeps working.

Right now the fragment uses Kotlin property syntax. It calls userProfileService.user to refetch the profile, saves the result with sharedPreferencesService, and adds the session to bigBrother. It assigns email from the payload and reads user.email when it fills the bundle. The other fields, such as title, firstName and passportNumber, are still accessed as properties. My guess is that the service's user accessor is now an ordinary function and the email accessors on the model no longer map to a synthetic property, so these three references fail to resolve. I still need to check the service and model to be sure. The fix is to call getUser(), setEmail(...) and getEmail() directly. I won't add a property wrapper back, because the accessors were given that shape on purpose.

One edge case is that payload?.getString("email") can be null. setEmail therefore has to accept a nullable value, as the old assignment did, and I need to confirm that. A test should cover three things: an email read from the payload is stored on the user, the bundle gets the same value back, and the refresh path still saves the fetched user on success.